The betting-confirmation fragments each hold the subscription that ties their view to the price, multiple and cost streams. The fields have numbered names such as `subscriptions5`, `subscription4` and `subscription6`, which say nothing about their purpose. In one fragment the local composite even has the same name as the field, so it is assigned through `this.`. Readers cannot tell at a glance what is released in onDestroyView. I want these fields to have one consistent name that describes their role, with no shadowing and no change in behaviour.

Today JcRankBettingConfirmFragment keeps a private `Subscription subscriptions5` that starts as `Subscriptions.empty()`, so onDestroyView does no harm before a view exists. In onViewCreated it creates a local `CompositeSubscription` that is also called `subscriptions5` and stores it with `this.subscriptions5 = subscriptions5`. It then adds every stream hookup to that local: the multiple refresh, the price placeholder, the `SerialSubscription` for requests, the throttled request stream and the prize cache renderer. onDestroyView unsubscribes the field before calling super. The logic is sound. The problem is only readability. The local shadows the field, so one name means two things in the same method, and the digit suffix carries no meaning.

The same pattern repeats up the chain with different digits. BasePrizeFragment has `subscription4` and BaseSportsOptionsFragment has `subscription6`. Each one plays the same role: it is replaced on view creation and unsubscribed in onDestroyView. I plan to give all of them the same descriptive field name, `viewSubscription`, because the name then says what the field's lifetime is bound to. The local composite in the rank fragment becomes plain `subscription`, which matches the local name the two base classes already use. That removes the shadowing and the need for `this.`. I considered folding the field into a single protected member on a base class. That would change the structure, though, and could tie teardown order across classes, which I don't want in a naming cleanup. So each class keeps its own private field.

The main thing to check is the repeated field name. JcRankBettingConfirmFragment extends BasePrizeFragment, and both will declare a private `viewSubscription`. Private fields are not inherited, so each class's methods still see only their own field. The rank fragment's onDestroyView unsubscribes its own composite and then calls `super.onDestroyView()`, and BasePrizeFragment's version then unsubscribes its own. Neither overwrites the other. Someone reading the subclass might still briefly wonder which field is meant, so the existing field comment matters. I am keeping the comment that explains the empty initial value and the one that says the field must point at the composite. Whether BaseSportsOptionsFragment sits in the same hierarchy still needs a look, but the same reasoning holds either way.

Every use has to move with the rename: the declaration, the assignment in onViewCreated and the `unsubscribe` in onDestroyView in all three classes, and each `add` call in the rank fragment. A missed use would fail to compile, which is a useful check here. No public API, string or behaviour changes.

Since the intent is purely a rename, the tests should pin down behaviour that must stay the same. Calling onDestroyView before any view is created must not throw. After onDestroyView, pushing values into `priceSubject`, `multipleSubject` or `prizeCache` must not touch the detached views or trigger the throttled request. A pending request response arriving after teardown must be dropped. Recreating the view must wire fresh subscriptions so that estimates render again.